In the statistics-and-payables navigation test, the case where a new payable goes on to its project or plan editor builds and registers a payable category by hand, setting each field itself. Other tests in the class probably seed data through a shared helper. This test should seed the "材料" category the same way, so the setup stays short and consistent.

Right now aNewPayableGoesOnToItsProjectOrItsPlanEditor builds a PayableCategory itself. It sets a random UUID guid, the name "材料", and isSelected and isValid to 1, then registers it through PayableCategoryManager.getInstance(RuntimeEnvironment.getApplication()).addCategory. The class already has a `callers` field, and I expect it offers a category(name) helper that does this seeding. I still need to check that it sets the same guid, selected and valid flags. Otherwise the category may not show up in the payable flow the test drives.

Once the test calls callers.category("材料"), the imports of PayableCategory and PayableCategoryManager are no longer used anywhere in the file, so both go. UUID may still be used elsewhere, so I leave that import alone. The project setup through ProjectService and the rest of the test stay as they are. The test should still show that a new payable moves on to its project or to its plan editor once a valid, selected "材料" category exists.